The timeline bar model is hard to follow. Its segment type and fields (`BarSegment`, `startScale`, `endScale`, `category`) and the related category, summary and details types have generic names that don't say what they hold. These should be renamed to match the task-timeline domain so the renderer and UI code read naturally. What is drawn must not change in any way.

`GradientStopsRenderer` casts each element of `stops` to `BarSegment` and reads `startScale` and `endScale`. It multiplies them by the box width, taken from the high 32 bits of `packedSize()`, to get pixel positions. The first stop's start sets `minimumRadius`. The last stop's end, clamped to at least `radius + gap`, sets the overall width. Each segment's end is clamped to at least its start plus `gap`. The segment type is being renamed to a band with `start`, `end` and `kind` fields, so this renderer has to change with it. Otherwise it would no longer compile against the model.

I'm doing a straight rename rather than keeping the old names as aliases or adding accessor shims. Two names for one concept would leave the confusion in place. Only the casts and field reads change here. The arithmetic, clamping and colour lookup from `segmentColors` stay exactly as they are.

Other code moves in step. `ComposableUi` builds colours from each band's kind, and `toMillis` takes the renamed kind enum. `summaryCard` reads the renamed count fields. `detailsPanel` takes the renamed timeline type. The drawing lambda is also renamed. A rendering test should confirm that segment start and end positions, the gap clamp and the marker width come out the same for a fixed set of stops.